The drill screen no longer fits the reworked fragment base class, the navigation manager or the app and session APIs around it. It still uses the old navigation id, the old navigation calls, the old preference and menu hooks and the old wizard drill fields, so it has to be brought in line with them. Drills also cannot tell that the screen was paused or when. A wizard shown over the drill is closed by a pause, but the drill still believes it is showing, so resuming goes wrong. Drills should be able to read the pause state and resume correctly.

Today DrillFragment leans on names that have moved. It passes navigationId to NavigationManager's close, navigate, navigateWithFlags, getEntry and updateChapter. But BaseFragment now keeps the stack entry id in fragmentId, which it saves and restores under the "fragmentId" key. The fragment also reads wizardDrill.level, sublevel and position. It calls App.putInt, putString and getString for preferences, overrides onDataChanged and onMenuItemSelected, and asks activity.actionBarHelper whether the title is shown. I will port all of this to the current surface. Every goBackOne, goToScreen2, goToScreenWithEntries, findEntry and updateCustomProgramDrillNavigation call takes fragmentId, and restartDrill reads entry.args instead of entry.arguments. The NavigationManager class comment says most navigation methods ignore an id that is not the top entry, so passing the right id matters here.

The wizard drill fields have been renamed to chapter, level and drill, and I keep their meaning wherever they appear. The tutorial lookup key stays "wizard_drill_" plus the three parts joined by underscores. The drill number title and the analytics label still join them with dots. The level colour lookups now take wizardDrill.chapter, because that field holds what level used to hold. The session sync becomes startSync(activity, 9, null), and I still need to check that its argument order really matches the old sync(9, activity, 0). A few new accessor names are unclear to me: getAuxState for the custom program manager and selectSoundEngine for the notation style. I use them as the other code defines them and will check what they return before relying on it.

The custom drill overlay check used actionBarHelper.isTitleShown(). I replace it with getSupportActionBar() being non-null and isShowing(). The null check matters because the same condition goes straight on to call isShowing() on that action bar. The menu callback becomes onOptionsItemSelected and availability becomes isMenuItemVisible. The notification hook becomes onNotification and still reloads only for indices 0 and 7. The tempo hook is renamed to onTempoChanged, and reloadContent becomes the existing refreshDrill hook. TapListener now wants onTap(int, long), so I add an empty override for drills to fill. onTick stays as a plain hook without @Override, since the interface no longer declares it. I also add a thin final alias that forwards to showInvalidConfigError for callers that use the other name.

The real behavioural gap is pausing. A wizard over the drill is dismissed when the screen pauses, yet currentlyDisplayingWizard and wizardFromMenuClick stay set. On resume the drill then acts as if the wizard were still up. I add a pause hook that onPause calls. It records that the drill is paused and stores the pause time from SystemClock.uptimeMillis(), which is 0 until the first pause. It also clears both wizard flags. onResume clears the paused state first, before the early return for a null rootView, so even a fragment that closed early never stays marked as paused.

I keep the pause bookkeeping in a public hook instead of inlining it in onPause. Subclasses need to read the wizard flags before they are cleared, so they override the hook and call super. Using uptime rather than wall-clock time keeps the pause time monotonic.

Tests should pin down three things. After onPause the drill reports paused with a nonzero pause time and both wizard flags false. After onResume it is no longer paused. A drill opened without arguments calls goBackOne with its own fragmentId. The tutorial key and the drill title should also come out in chapter, level, drill order.